The permission-request entry point is hard to read. Its public method carries a stray "2" in its name, and its parameter is called "activity" even though it accepts any LifecycleOwner, Fragments included. Inside, the Fragment's host activity sits in a variable named "activity1". Elsewhere the API-level checks compare against a bare 23. The public method should be callable as plain requestPermissions, every name should say what the value really is, and the version checks should read as Marshmallow. Permission behaviour must not change at all. The point is only that maintainers can follow the code without guessing.

Right now PermissionRequester.requestPermissions2 takes a LifecycleOwner named "activity". It branches on whether that owner is a FragmentActivity or a Fragment. For an activity it checks each configured permission against the owner cast to Context. For a fragment it first gets the host activity into "activity1". If that is null it calls notifyFinished and reset on PermissionManager and returns; otherwise it checks permissions against the host activity. Any missing permissions are then requested through ActivityCompat or the Fragment's own requestPermissions. The logic is fine. The problem is only naming: a reader sees "activity" and assumes an Activity, then hits an instanceof Fragment test on it, and "activity1" says nothing about its role.

I will rename the method to requestPermissions, the parameter to owner and the local to hostActivity, and update the comment in onRequestPermissionsResult that mentions the old method name. I considered keeping requestPermissions2 as a deprecated alias forwarding to the new name. The method seems to exist only to be called from PermissionManager.request, so a clean rename is simpler, and I will update that call site. Whether anything else in the project calls requestPermissions2 still needs a search before I drop it.

One possible confusion is that Fragment also has a requestPermissions method. PermissionRequester is not a Fragment, so the new name does not collide with it, and the call on the cast owner stays unambiguous. Alongside this, the two checks in PermissionHelper that compare Build.VERSION.SDK_INT against 23 should compare against Build.VERSION_CODES.M. That constant is 23, and the strict less-than stays, so devices below Marshmallow still take the path that reports every permission as granted without asking.

Since nothing should behave differently, tests should pin the existing behaviour. They should cover a FragmentActivity owner with mixed granted and denied permissions, and a Fragment owner whose host activity is null, which must still end the round with notifyFinished followed by reset. They should also cover the empty-permissions case, which still throws IllegalArgumentException, and the below-M path in PermissionHelper, which should report through onGrantedList and report nothing for a null or empty array.